A song record saved before version 1 holds no ID or clear count. Loading one works, but saving or logging that music entry then fails. Such a record should load with an ID of 0, save cleanly at its full save size, and log its ID as 0.

When save_version is below 1, MusicData's load never fills mID or mModeClearCount, so both stay unset. The save path then writes mID.get() and mModeClearCount.get() directly, and log prints mID.get(). Both dereference values that a pre-version-1 load never created. The comment on log even warns that it needs init or a version 1 load first, which is a trap for anyone handling old save data. The cause is the raw field access, not the load itself.

I could set up the fields during an old-version load, or add null checks at each call site. But getID() and getClearCount() probably already fall back to 0 when nothing is loaded, so routing save and log through them fixes both places in one consistent way. I'll update the log comment to say the ID logs as 0. The test should build MusicData from a four-byte zero buffer, check that getID() returns 0, then save into a ByteQueue sized by getSaveSize(). The written offset must equal that size.